The message detail screen turns its repository streams (sender and current-user organization membership, the conversation, and the reverse pair relationship) into backpressured Flowables. These are plain state-change streams with no need for backpressure, and `conversationObservable` is misnamed as a result. The screen should use Observables for these streams, in line with the rest of its reactive code. Action refreshes must behave the same as before.

Right now each stream from `compositeOrganizationMembershipRepository.observeByUserAndOrganization`, `conversationRepository.observeConversation` and `userRelationshipsRepository.observeReversePairRelationship` goes through `toFlowable()` before `subscribeFlowable` or `share()`. The conversation stream is stored as `conversationObservable` even though it is a Flowable. These streams only push the latest membership, conversation or relationship state so that `refreshActions()` can run. Flowable adds backpressure handling the screen never uses. I plan to swap each `toFlowable()` for the matching `toObservable()` from `app.lifecycle.rx`, next to the existing `filterNonNull` and `toFlowable` imports, and leave the subscription bodies alone. I still need to confirm that `subscribeFlowable` takes an Observable source, or has an overload that does, and that whatever consumes `conversationObservable` further down accepts an Observable after `share()`.

Rx Observables cannot emit null, so the relationship lambda's parameter becomes a non-null `ConversationInfo` instead of `ConversationInfo?`. Assigning it to `relationship` should still compile, since that field is probably nullable. That stream has no `filterNonNull()`, so I need to check what the conversion does when the source holds no relationship: drop it, or fail. If the stream ends up emitting nothing in that case, `relationship` keeps its old value rather than being cleared, and that could change which actions show. A test should pin down that membership, conversation and relationship updates still reach `refreshActions()`, including the case where no relationship exists.